The search filter screen does not build or behave properly. Its date-picker dialogs and the toolbar's up arrow call methods that AlertDialog.Builder and AppCompatActivity do not offer. Several unit spinners are also fed the wrong lists: the payment spinner gets power units, the installment spinner gets distance units, and two other spinners ask the helper for option lists under names that do not match its accessors. I want the screen to compile again, with OK/Cancel date dialogs, a working back arrow, and each spinner listing the units that belong to its field, so that filters mean what the user picked.

The activity sets up its filter controls in several separate places. populatePaymentSpinner and populateInstallmentSpinner run on TaskExecutor. Each pulls a unit list from the helper, reads the setting id "uhsjc" from params, and looks up the saved value through SettingsViewModel, probably to preselect an entry. setupSpinnerOptions and setupCurrencySpinner fill the spinners R.id.zH and R.id.Fl synchronously from a String array through a plain ArrayAdapter. Four date fields each build an AlertDialog around a picker view, and the toolbar setup turns on the up affordance.

There are two separate problems. The first is the calls with unclear short names: builder.k, builder.h, builder.f, builder.a() and A0().t(true). These are not the public API of the AppCompat builder or activity. Their positions make the intent plain: k takes the view, h takes R.string.ok with a listener that writes the formatted calendar date, f takes R.string.cancel with a dismiss, a() yields the dialog that is shown, and A0() is checked for null before t(true). I map them to setView, setPositiveButton, setNegativeButton, create and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the existing null check on the action bar, since this screen may run without one.

The second problem is the wiring of helper methods to fields. The payment spinner asks for getPowerUnits, which has nothing to do with price. The installment spinner asks for getDistanceUnits. The currency spinner and the zH spinner call getCurrencyOptions and getUnitOptions, which probably do not match the helper's actual accessors. The helper's return types give a strong hint. getPowerUnits and getDistanceUnits are both assigned to an ArrayList here, while the zH and Fl spinners take a String[]. I read the helper's accessors as price lists in a long and a periodic form returned as ArrayList, with the power and distance lists returned as arrays. That gives getPriceUnitsLong for payment, getPriceUnitsPeriodic for installment, getPowerUnits for zH and getDistanceUnits for the Fl spinner. The method names still say "Currency" for Fl, so I need to confirm against the layout that Fl really is the distance field before I rename anything. Renaming the methods to fit the helper is less churn than adding aliases to the helper.

The index lookup is the edge case that matters. If the saved setting value is matched against the list, a wrong list means no match, and the spinner silently falls back or picks a random index. With the right lists, values that were stored earlier should resolve again. I also need to check that each list's order matches the numeric codes the search request sends, because the adapter position is probably what gets sent. The javadoc on populateInstallmentSpinner names the helper method it uses, so that comment has to change along with the call.

Nothing else in this class needs to change for these fixes. Other files are being realigned with the helper at the same time, for example PostAdActivity moving to getClientId and getLanguageCode, so any leftover old helper names anywhere would break the build. I will grep for getUnitOptions, getCurrencyOptions and the short builder calls across the project.

For a test, an instrumented run of this activity should open each date field and check two things. Pressing OK should write the formatted date into the field, and Cancel should leave it unchanged. The test should check that the up arrow is present and navigates back. For each spinner, it should assert that the adapter contents equal the corresponding helper list: price-long for payment, price-periodic for installment, power for zH and distance for Fl. It should also check that a stored setting value preselects the matching entry.